Several view-binding classes, including the teacher detail fragment's binder, look up and cast their views through helpers on Utils that are called only as a, b and c. From the call sites alone you cannot tell which helper finds a view, which casts one, and which does both. That makes these binders hard to review and hard to debug when a layout id or view type is wrong. Every binder should read plainly: each call should say whether it finds a required view, casts it, or does both. Which views get bound, and how, should stay the same.

In TeacherDetailOtherFragment_ViewBinding the constructor binds the text fields (tvCountry, tvGender, tvExperience, tvDegree, tvSchool, tvTeacherIntroduce) and viewTesol1 to viewTesol3 with Utils.c(source, id, description, class), which looks up the view and casts it in one step. viewTesol needs a click listener as well as a field, so it goes through Utils.b(source, id, description) to get the raw View and then Utils.a(view, id, description, LinearLayout.class) to cast it. The raw view is kept in viewTesolClick so unbind can remove the listener. The behaviour is fine. The problem is that a, b and c say nothing, and the same opaque calls appear in HomeFragment_ViewBinding, HomeSpecialFragment_ViewBinding, SearchTeacher_ViewBinding and probably other binders.

I want each call to say what it does. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The signatures match one to one, so every argument stays as it is: source or view, the R.id constant, the "field 'x'" description, and the target class. I could leave the short names and add comments, or wrap them in local helpers inside each binder. Comments drift, though, and wrappers would repeat themselves across every binder. Calling the descriptive names directly is the smallest edit that makes the code read correctly. I still need to confirm that Utils exposes these three methods with exactly these parameter lists. I also need to check that they are the same operations as a, b and c, and not ones with slightly different checks.

The binding order matters and must not change. viewTesol must still be found before its listener is set, and the same raw View must go both to castView and to viewTesolClick, so unbind can still clear the listener. The description strings stay the same, so any error for a missing or wrongly typed view still names the same field. The rename has to cover every binder that uses a, b or c, so the project does not end up with a mix of old and new names. The Home, HomeSpecial and SearchTeacher binders change in the same way.

A test should inflate each affected layout and check that every bound field is non-null and of the declared type. For TeacherDetailOtherFragment, it should also check that a click on view_tesol reaches target.onClick, and that after unbind the view no longer holds a listener. A negative case should bind against a view with an id missing, or with a view of the wrong type, and check that the failure message still names the field, for example 'tvCountry'.